Device callbacks from the FLIR One connection currently reach apps on whatever thread the native code happens to be on. That covers the connect notification, the disconnect notification and telemetry updates. Apps that update views from these callbacks crash or misbehave, and each one has to hop to the UI thread on its own. There is also a race: a callback that registers while a device is connecting can hear about the same device twice. The connect, disconnect and telemetry callbacks should all arrive on the main thread, and each registered callback should hear of a connected device once.

Today connectMonarch stores the camera files path and creates the FlirOneDeviceImpl on first use inside a synchronized block. It then calls MyFlirConnection.deviceDidConnect directly on the calling thread, which is presumably a native one. The disconnect path calls deviceDidDisconnect inline when notify is set. The telemetry path forwards to the device and then calls MyFlirConnection.onTelemetryReceived inline. Listeners that touch views are therefore called off the main thread. A callback registering on the main thread can also interleave with a background connect, so it probably gets the device once from registration and again from deviceDidConnect.

I'll give DeviceConnection a Handler on the main looper and post all three notifications through it. For connect, the device creation and the deviceDidConnect call both go inside the posted runnable. That puts creation and notification on the same thread as registration, so they serialize and a registering callback hears of the device once. I keep the synchronized block, since other threads still read mDevice. The camera files path is set before posting, because native code reads it and must not wait on the main loop. Telemetry still reaches device.telemetryReceived inline. Only the MyFlirConnection notification is posted, and it captures its arguments by value. I could instead make every listener marshal the calls itself, but that pushes the same burden onto every app.

The cost is that notifications become asynchronous. Tests that waited on a latch with a plain timed await won't see the callback under Robolectric unless the main looper is idled. The test base needs a helper that polls the latch while idling the main looper, bounded to about five seconds, and the connect wait should use it. Tests should pin down that connect fires on the main thread, and that a callback registered during connection hears of the device exactly once.